The general API implementation wraps almost every endpoint in its own one-off callback class: one for changing the password, one for the token check, one for consuming consumables, one for tried times, one for logout, one for refunds, and two for login flows. Most of them only translate a `Resp` into a `RespCallback` or `RespDataCallback` call, so they repeat each other. Friends, couples, locations and calls are moving into their own API implementations, and those need the same behaviour. Endpoints should share a small common set of wrappers, with error logging and success checks done one consistent way. Observable behaviour must not change.

Today `GeneralApiImpl` hands each request a callback named after its endpoint. `changePassword` gets `ChangePasswordCallback`, `checkTokenExpires` gets `CheckTokenCallback`, consumables get `ConsumeUserConsumablesCallback`, `increaseTriedTimes` gets `TriedTimesCallback`, `logout` gets `LogoutRespCallback` and the refund call gets `RefundCallback`. After binding a phone, `getUserInfo` is given `BindPhoneUserInfoCallback`, and the two login paths hand `getAppConfig` either `PasswordLoginInfoCallback` or `LoginInfoCallback`. Most of these probably just forward success, code, message and maybe data. Having one per endpoint makes every new API class copy them again. The friend, location and call implementations I'm splitting out would need a dozen more copies.

So I'm sorting callbacks by shape, not by endpoint. A non-null `RespCallback` over a plain `Resp` goes to `SimpleRespCallback`; refund moves there. A nullable one goes to `NullableRespCallback2`; the request with the optional `withoutRegId` field uses it. The new `CallApiImpl` depends on that for fire-and-forget calls like `notifyCallEnd`, where the callback is `null`. `increaseTriedTimes` instead gets `NullableRespCallback`. I still need to check what separates it from `NullableRespCallback2` and confirm this mapping keeps the old `TriedTimesCallback` behaviour. `IntResp` results go through `IntRespDataCallback`, and JSON payloads in the new classes go through `JsonDataCallback` with a `Type` and `gson()`.

Some wrappers do more than forward, so they keep their own names. The token check still takes `checkOnly` and becomes `TokenCheckCallback`. The password change becomes `PasswordChangeCallback`, since it may touch stored credentials and I'd rather not fold that into a generic wrapper. `logout` becomes `LogoutCallback2`, probably because it clears local login state. For the login chains, `getUserInfo` after binding now takes `LoginInfoCallback`. The two `getAppConfig` calls take `LoginDataCallback` for the non-null callback path and `NullableLoginDataCallback` for the password login, where `callback` is nullable. Each still receives the original `LoginResp` or `Resp`, so the final response can still report the login data once config arrives.

Alongside this I'm tidying the shared helpers the base class now offers. Error paths call `ErrorLogger.log` with the same `StringBuilder` prefix, message fallback (`t.message ?: t.javaClass.name`) and `"MKMP-API"` tag as `LogHelper.appendAndLog` got before. Success checks read `t.isSuccessful` as a property, not `isSuccessful()`. The app-info handler sets request encryption through `api.setRequestEncryptionValue` rather than `getApi()`. All of these must keep their semantics. For example, `requestEncryption ?: true` still defaults to `true`, and the `finished` flag and the EventBus broadcast of `galbedex.lib.ACTION_ON_APP_INFO_UPDATED` stay where they are.

The edge cases are mostly about nullability and data. Any spot that passes a possibly null callback must land on a nullable wrapper, or it won't compile or will crash. Where a callback used to return data (`IntResp` from consumables, user info after binding), the replacement must still pass `t.data` through and not drop it. The error branches that report `-1` and `"登录失败"` are written in `GeneralApiImpl` itself, so their responses are untouched. The other callers of the retired classes, the rest of the old split-out code and the `ApiImpl` wiring for the new `FriendPairApi`, `LocationApi` and `CallApi` still need a look.

Tests should pin down behaviour per endpoint. A failed refund or tried-times post still reaches the caller with the server's code and message. A null callback on the nullable paths doesn't throw. `checkTokenExpires` with `checkOnly` true and false behaves as before. Both login flows still call back only after `getAppConfig` finishes, carrying the saved login data. Consuming consumables still yields the integer from `IntResp`.